In ObservationView, the checkbox visibility goes through a throwaway local, herCheck, that only holds the visibility before it is passed straight to the setter. This kind of redundant temporary is scattered around the codebase and adds noise. Remove it so the code reads more directly, with no change in behaviour.

Right now ObservationView computes permiteJustificar from the justify licence, the observation not yet being justified, RequiereJustificacion and the custody check. It then turns that into View.VISIBLE or View.GONE in a local named herCheck and passes that to checkBox.setVisibility. The local adds nothing. It has an unclear name, it is used exactly once, and it makes a reader look twice for a second use that isn't there. I'll put the ternary straight into the setVisibility call and keep permiteJustificar, because that name documents the multi-part condition and the comment above it explains it.

This is part of a broader pass removing single-use temporaries and pointless boxing, such as the Integer.valueOf wrappers in AlertDialogHelper. The evaluation order and results are identical, so setChecked and the rest of the method are untouched. A test isn't really needed. At most, a view test could confirm the checkbox is visible only when all four conditions hold and gone otherwise.